The ItemWithIcon row looks off: its icon and title are centered in the middle of the row, and the spacing is too generous, leaving tall rows and a wide gap between icon and text. It should read as a compact, start-aligned list item, consistent with the surrounding layout.

Right now ItemWithIcon, a LinearLayout, forces Gravity.CENTER on itself in the constructor and pads itself by 20 on every side. It then adds an ImageView for the icon and a TextView for the title, and the title gets 16 of horizontal padding. Because the gravity is hard-coded, the icon and title always sit in the middle of the row, and a layout that sets gravity in XML gets overridden by the constructor call. I want to drop the setGravity call entirely instead of swapping in a different constant. That way the LinearLayout default applies, which probably means start-aligned content, and callers can still choose a gravity from XML. The Gravity import then has no use and goes too.

For spacing, I cut the vertical padding to 16 and keep the horizontal padding at 20. I also cut the title's side padding to 8 so the text sits closer to the icon. These are raw pixel values, so they will look different across screen densities, but converting them to dp is a separate concern. Any layout that relied on the centering needs a check, along with any screenshot or layout test for this view. A test should confirm that gravity set in XML is respected and that the padding values are the new ones.